The pawn and board code is hard to follow because many identifiers say nothing about what they hold. The method that sends a pawn home calls its pawn argument `main_name`, though it is a piece, not a name. Elsewhere there is a field `forverAction`, a local `I`, loop counters `i9`, and methods called `recursive`, `pawanMoveAntiClockWise` and `getPosition`. Please give these descriptive names so the code reads as what it does. Game behaviour must not change: home slot placement, scaling, the home sound and the win panel trigger should all stay exactly as they are.

`resultPannel` runs when a pawn reaches home. If the game is not muted it plays `MyGame.singlehome` at volume 0.3. It scales the pawn to 0.5 and picks a branch by `parent.mainId`. In each branch it increments `parent.winCounter` and places the pawn at a fixed offset from `PlayScreen.current.get(56)`, with one slot per count and a fourth or later arrival sharing the last slot. When `winCounter` equals `PlayScreen.endHomePoint` it calls `winPannel`. The argument is a `MyImage` whose `parent` is the owning `Pawns`, but it is called `main_name`. Every one of the many references reads as if a label is being moved and scaled, and that makes an already repetitive method harder to check.

This has no bug behind it. It is a naming problem across the pawn code, and the fix is to rename. Inside this method I will call the argument `pawn`. That matches what the object is and what the comments already call it. I am doing the same cleanup in the neighbouring classes. In `MyImage`, `forverAction` becomes `highlightRing`, because the comments already describe it as the highlight ring that follows the pawn and rotates. In `PlayScreen`, the local `I` that picks the first red pawn with `path == -1` becomes `pawnAtHome`. `recursive` becomes `walkBackHome`, `pawanMoveAntiClockWise` becomes `setAntiClockWisePath`, and `MatrixPath.getPosition` becomes `fillPaths`. The `i9` counters in `MultiPawns` become plain `i`.

The method suggests other cleanups, and I am not doing them here. The branch for `mainId == 2` and the final else branch use identical offsets. The four branches could also be folded into a table of per-colour offsets. Either change would shorten the method, but it would change its structure, and it would need reasoning about whether the duplicated branches are meant to be equal. Keeping this to a pure rename means every line keeps its logic, and review comes down to checking that names line up. Any restructuring can come later as its own change.

The parameter keeps its `final` modifier, and every use in the body has to switch. In Java a parameter name is not part of the signature, so callers of `resultPannel` are unaffected. The other renames do reach callers. `setAntiClockWisePath` is public static and is called from `EnemyPositionCheck`, and `fillPaths` is called from `PlayScreen`'s setup. `highlightRing` is a public field, so any outside code that touched `forverAction` needs updating. The compiler will flag every missed reference. Comments that name an old identifier need a look too, such as the one in `PlayScreen` that mentions `recursive()`. Some names stay as they are, including `resultPannel`, `winPannel` and `PawnShitfPosition`. Renaming those would widen the change, and I am leaving them for now.

A few edge cases stay untouched and must keep working. A fourth or later arrival still lands in the last slot. `winPannel` still fires only on exact equality with `endHomePoint`. Any `mainId` other than 1, 2 or 3 still falls into the else branch. The sound is still skipped when `MyGame.isMuted` is set.

A test should pin down that behaviour is unchanged. For each `mainId`, sending pawns home one after another should give the same positions relative to `current.get(56)` as before. For colour 1 those are x + 2, x − 5, x − 12 and x − 19, all at y − 5. The count should increment once per call, and `winPannel` should be invoked exactly when the count reaches `endHomePoint`. For `MyImage`, a test can check that `addMyAction` shows the ring and `clearMyAction` hides it with rotation reset to 0. Beyond that, a clean compile is the main check for a rename this wide.